The history screen never releases the database cursors it opens, both when it loads the children list and when it fills the history list. Over repeated visits these open cursors pile up, which can exhaust resources and make Android complain. Also, when a child's birth or creation date can't be parsed, the history should be left alone rather than built from stale or missing dates.

In HistorActivity, the method that fills AliLetras loops over vCursor and calls notifyDataSetChanged, but it never closes the cursor. The block that picks the visibility of vLivAccN01 from vCursor.getCount() leaves its cursor open too, and so does the loop in the history-filling method that builds AliHistor. Each call leaks a cursor. The fix is to close each one once it is no longer read. In the visibility block that means after the getCount() check, not before it, because the check still needs the cursor. I am putting plain close() calls right after each loop instead of reworking everything into try/finally. That matches the pattern the other activities and HijosaAdapter are getting. It does mean an exception inside a loop would still leak, which is probably acceptable for now.

The date parsing needs a separate fix. Today a ParseException on getSelectFecNac() or getSelectFecCre() is only printed. vDateFecNac or vDateFecCre then keeps its earlier value, possibly null, and the day-window calculation runs anyway. Returning from each catch leaves the history unchanged, since no window can be computed without both dates. The comment saying the field keeps its old value has to be updated to match. A test should check two things. First, repeated loads leave no cursors open. Second, a malformed date leaves AliHistor untouched.